When a tablet is turned between the two landscape directions, the cartoon reading screen does not reliably re-adjust its pad layout. The orientation handler decides whether to act by looking at page-related state (a pending index and a page offset) rather than the last orientation it recorded and the screen's actual rotation, so the layout can be left wrong after a turn. The handler should follow the real screen rotation, remember which landscape side it last handled, and re-lay out the pad view when that side changes.

Right now the rotation callback, for sensor angles strictly between 260 and 315, checks that getPendingIndex is 2 or -1 and getPageOffset is 1, then calls setPageIndex with 1 and updateOrientation. For angles strictly between 80 and 135 it mirrors this with 1 or -1, offset 3, index 2. Reading these as page state is the fault: the callback is deciding screen orientation, so it should compare against the orientation it last handled and the display's current rotation. It should not use values whose names tie them to paging, and writing them may disturb reading position.

I keep the same angle bounds and the same 1/2 pairing, but read getLastOrientation instead of the pending index and call getScreenRotation() in place of the offset. Then I set the lastOrientation field directly and call adjustPadLayout(). The -1 case still lets the first turn through from an unset state, and after each turn the stored value blocks repeats until the other side is reached. The inline comment above still talks in index and offset terms, so it needs rewording. I should also check that getScreenRotation returns the display rotation constants where 1 and 3 mean the two landscape sides.

I am also adding static accessors for listView, cartoonReadWindow (as a setter that returns the window) and isBookFree, next to the existing ones like getReadAwardView. These are probably for nested classes elsewhere in this file, and their call sites still need a look. A test should rotate through both landscape ranges, starting from -1. It should confirm that adjustPadLayout runs once per side change and not again on the same side, and that paging state is left untouched.